The comment test checks that submitting a coach comment posts the right payload and that the add screen finishes. It never checks what opens next. After submitting, the user should land on the coach's sparring info page, and the test should guard that navigation.

Today the test in CommentTest checks the posted fields: coachId is "c01" and evaluationImage holds two comma-separated entries. It then waits on add::isFinishing and goes on to read the stored comment through CommentInfoActivity. Nothing asserts that the coach's page is started after submission, so a regression in that navigation would pass silently. The route goes through a login interceptor, so the start probably happens asynchronously rather than right at the submit call. That means checking the activity started immediately would likely see nothing.

The fix is to assert after the isFinishing wait, using the Screens.nextStarted helper from the testing package, which I import statically. I compare the component class name to com.zalmeto.study.ui.sparring.info.SparringInfoActivity as a string. That activity lives in another module, so a string comparison avoids adding a class dependency. I add a comment explaining why the check comes late. The test should pin down the target activity only, not its extras.